The device tab still leans on a separate BLE manager singleton just to ask whether Bluetooth is on, and on a generic indexed-runnable helper for the delayed work after resume. Both should go through the device layer the tab already uses. Before opening the scan screen, the Bluetooth check should ask the device manager, using the fragment's own context. The fragment should also remember whether its first resumed run has already loaded the full device list, so later resumes can tell a first load from a refresh. Camera-permission scanning and the 300 ms post-resume delay must behave exactly as they do now.

Today `DeviceFragment` checks location first and then asks `AndroidBleManager.holder.getInstance().isBluetoothEnabled()` before opening the scan screen, showing "请先打开手机蓝牙" when Bluetooth is off. That is a second source of truth beside `DeviceManager3`, which the fragment otherwise relies on. In `onResume` it posts `new IndexedRunnable(1, this)` with a 300 ms delay. That helper is a shared switch-on-index runnable whose kind 1 happens to mean "refresh the device fragment", which is hard to follow and couples this screen to unrelated tasks.

I am moving the Bluetooth check to `DeviceManager3.getInstance().isBluetoothEnabled(fragment.requireContext())`. The context-taking form lets the manager read the adapter through the system service instead of a cached singleton. `requireContext()` is fine here because the click handler only runs while the fragment is attached. The resume work becomes `DeviceRunnable(1, this)`, a runnable in `app.callbacks` that belongs to the device screen, still posted on the root view after 300 ms. I add a public `deviceListLoaded` flag, documented as set once the first resumed run has loaded the full device list. Probably `DeviceRunnable` sets it and later uses it to pick a lighter refresh, so I need to check that kind 1 really writes it. The camera permission call now uses `ArraysKt.toList` instead of the unclear `g`, and the list passed in is the same.

One case to watch is the fragment being recreated. Since `deviceListLoaded` is a plain field, a new instance starts at false and reloads the full list, which is what I want. A resume that happens while the fragment is stopped should keep whatever guard `DeviceRunnable` applies with `isStopped`, and that needs a look.

Elsewhere, `HealthOrBindPhoneNavigator` stops using `TabSwitchTask` and posts a lambda calling `updateTabSelection(1)`. Any other users of `IndexedRunnable` or `AndroidBleManager` need checking before those classes can go. A test should pin down three things: the toast appears when `DeviceManager3` reports Bluetooth off, the first resume does a full load and sets the flag, and a second resume does not do the full load again.